The user DAO implementation no longer lines up with the helper callable classes it creates for its queries and inserts. Those helpers now have names that describe what each one does, such as the result shape it maps, whether it releases its statement, and whether it inserts or replaces, rather than which DAO method uses it. This file still uses the old per-method names, so the module does not build. Please update every DAO method to use the current helpers without changing any query, bound argument, observed table list, transaction flag or cancellation behaviour.

Every query and insert method in UserDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery or takes the entity or list, builds a small callable with (this, _statement) or (this, entity), and passes it to CoroutinesRoom.execute or CoroutinesRoom.createFlow. Today those callables are named after their call sites: CardTimestampsCallable, UsersByIdsCallable, SiteIdForUserCallable, InsertCardsCallable and so on. The helper classes have probably been renamed in the files beside this one, so these references no longer resolve and the file is the thing breaking the build.

Some of the old names were also misleading, which is probably part of why they were replaced. The method that runs "SELECT familyId FROM User WHERE userKey = ?" used SiteIdForUserCallable, even though it reads a family id. One flow built over the "UserProgramLink" table used UsersByIdsCallable. The new names describe the work the callable does instead: NullableIntQuery and NullableIntQuery2 for the two scalar lookups, HydratedUserListQuery, UserQuery and UserQuery2 for user mapping, and ListUpsertCallable, ListReplaceCallable, InsertItemListCallable and EntityListInserter for the list writes. I am only switching references here. I am not choosing new names. The numbered suffixes show that two distinct classes share a result shape, and I have to pair each one with the right call site. I can't just pick whichever compiles.

I am not merging the call sites onto fewer shared helpers, even though the shape-based names make that tempting. For example, NullableIntQuery and NullableIntQuery2 might look interchangeable. They are probably separate classes because they map different columns or handle the in-clause statement differently. Collapsing them in this file would change behaviour, and that is outside the task. Each call keeps exactly the constructor arguments it passes today.

The pairing that needs the most care is between one-shot and observed queries. getCards goes through execute and now uses CardListReleasingQuery, while observeCards goes through createFlow and uses CardListQuery. A flow's callable is re-run on every invalidation, so it must not release its statement after the first run. A one-shot callable should release it. getCurrentUserIds likewise moves to CurrentUserIdReleaseQuery. If I swap a releasing helper into a flow, later emissions would probably fail or read a recycled statement. So I check each execute or createFlow pairing against what the helper does with the statement, not just against its name.

Nothing else in these methods changes. The SQL strings, the bindString and bindLong calls, the _tables arrays (for example "UserToTeamRef", "Team", "Site", "User" for observeUsers), the inTransaction booleans passed to createFlow, the write flag of true on the inserts, and the CancellationSignal on the execute paths all stay as they are. I should still check the rest of the file for other references to the old class names, since only some methods are affected by this pass. I should also confirm that each new helper's constructor takes the same argument types. In particular, insertUserToTeamRefsIgnoringExisting passes an ArrayList, while the other list inserts pass a List.

For tests, compiling is the first gate. Beyond that, a round trip through an in-memory database should confirm three things. getFamilyId-style lookups return the familyId for a formatted userKey, or null when it is missing. observeCards emits again after insertCards, which shows the flow callable survives repeated runs. insertUserToTeamRefsIgnoringExisting still leaves existing rows untouched, while insertCards replaces them. Those checks cover the places where a mismatched helper would do something quietly wrong without failing to build.